The secure folder screen still depends on a "no items" text label in its layout and still fills a url value on every media item, which only repeats the file path. Both are being dropped from the project, so this screen should list the hidden files from their paths alone and show no empty-state label, while still building and opening without crashing.

Right now onCreate looks up recyclerView and an emptyView bound to R.id.txtNoItem. The loading loop builds a MediaItem for each file with title, path, url, size and mimeType. Both path and url get the same getAbsolutePath() value. After the loop, emptyView is shown or hidden depending on whether items is empty, and then a StatusAdapter is attached. Since txtNoItem is leaving the layout and url is probably leaving MediaItem, both references have to go. Otherwise the activity will not compile, or it will crash when findViewById returns null. I could keep emptyView behind a null check, but that keeps a dead lookup for a view that no longer exists, so I am removing the field, the lookup, the visibility toggle and the View and TextView imports.

One edge case is an empty folder: it now shows an empty grid instead of a message, which is the intended outcome. Anything that reads url, such as StatusAdapter or SecureFolderItemListener, probably needs to read path instead, and that still needs a look. A test should check that a folder with files lists each one with the right title, path, size and mime type, and that an empty folder opens without a crash.